When a user changes a filter on the car results screen, the refiltering runs on a background timer thread while the filter tags are edited on the main thread. This can race or crash. Refiltering should run on the main thread so results and tags stay consistent.

Right now executeFilterChange builds a 500 ms Completable.timer on Schedulers.computation(), with showLoading forced onto the main thread by the outer subscribeOn. filterResults sits in doOnComplete before observeOn(AndroidSchedulers.mainThread()), so it runs on the computation thread that fires the timer. The tags it reads are edited on the main thread, so the two can touch shared state at once. handleResultsFromState and hideLoading already run after the observeOn, on the main thread.

The smallest fix is to move the doOnComplete { filterResults() } below observeOn so it runs on the main thread alongside the tag edits. I'm not adding locking or copying the tags into the background work. That would keep the thread hop but add more to get wrong, and filtering is probably cheap enough for the main thread. The comment needs rewording to match. A test should check that filterResults runs on the main scheduler and still runs before handleResultsFromState.